The album thumbnail cell no longer matches the project's current helpers. It reaches the Glide helper through an instance, uses the adapter's old fragment name, and its payload-bind override signature differs from the base holder. Its Glide calls also have unclear short names. It should build again and read clearly. Thumbnails should still crossfade and use the adapter's request options.

Right now the bind code calls GlideExt.instance.getRequestManager(adapter.fragment) and chains asBitmap and load. It then calls O0 with a nested g().g() call on com.bumptech.glide.load.resource.bitmap, and b with adapter.requestOptions. The short method names are unclear. From how they are used, they are probably a bitmap crossfade transition and the adapter's shared request options being applied. I want to write them as transition(BitmapTransitionOptions().crossFade()) and apply(adapter.requestOptions). I also want to call GlideExt.getRequestManager directly with adapter.mFragment, so this cell matches the other holders that move to the same calls. Reusing the adapter's options keeps size and caching in one place.

The onBindPayloads override takes List<Any?>, and it probably has to become List<Any> to match the base holder. The loop only reacts to payloads that are Int, so other entries are skipped either way. I still need to check that no caller passes null payloads. A test should confirm that a full bind loads the thumbnail with the adapter's options. It should also confirm that an Int payload bind updates only the check state and never reloads the thumbnail or the mask.